The free-course "change batch" paging in the recommend presenter wraps back to the first page one page too early. With 12 courses and a page size of 4, the third page is never shown. Users should be able to cycle through every page before it starts over.

By the time this closure checks for wrap-around, freeCourseStartNum has already been advanced by currCount, as the existing comment says. The condition then adds data?.currCount to it again before comparing against freeCourseTotalCount, so the returned page is counted twice. In the comment's own example (page size 4, start 4, currCount 4, total 12), start becomes 8, and 8 plus 4 equals 12. That resets start to 0 and total to the page size, so the page at offset 8 is never requested. The fix is to compare the already-advanced freeCourseStartNum directly with freeCourseTotalCount. The short-page check (currCount below freeCoursePageSize) stays as it is, and so does the reset branch. I also update the comment so the worked example matches.

The comparison stays an exact equality. Any start that overshoots the total without matching it still does not wrap through that clause. A short final page covers the usual uneven case, but a full final page whose end passes the total probably still needs a look. A test should drive a total of 12 with page size 4 and check the start sequence 0, 4, 8, then back to 0. It should also check that a short page and a missing totalCount still reset the paging.